Pinned shortcut icons in the launcher start apps, but those launches are not remembered, unlike launches made elsewhere in the launcher. Any feature that relies on launch history therefore overlooks pinned apps. Locking the screen has a separate problem. If the start menu is closed when the lock action runs, it first opens the menu and counts that toward the interstitial tally, then locks. The wanted behaviour is that every successful pinned launch is recorded. Locking should close an open start menu and leave a closed one closed, so locking never causes a spurious menu open.

Each of the six pinned shortcut click handlers follows the same pattern. It resolves a launch intent with getLaunchIntentForPackage for its pinnedPackageN and calls startActivity inside a try. The catch prints the stack trace, and for shortcuts 2 and 3 it also shows a toast asking the user to change the pinned shortcut. None of the handlers records that a launch happened. lockScreen currently calls toggleStartMenu. Its own comment says this flips the menu: a closed menu is opened and counted toward the interstitial tally before the screen locks.

For the launches, I add a PreferenceHelper.recordLaunch(context, pinnedPackageN) call right after startActivity, inside each try block. Because it sits after startActivity, a null intent or unknown package makes startActivity throw first, and the catch skips the recording. Only launches that actually start get counted, which is what I want. I could factor the six handlers into one helper, but they differ in their catch behaviour: some toast, some don't. One extra line in each keeps the change small. recordLaunch still has to exist in PreferenceHelper, or be checked if it already does, and so does isAppHidden, which LauncherHelpers now uses to skip hidden apps when building its app list. I should probably also check whether other launch paths, such as the app list, already call recordLaunch, so the history is consistent.

For lockScreen, I switch toggleStartMenu to hideStartMenu. The power button lives inside the menu, so the common caller already has it open, and hiding closes it as before. When the menu is already closed, hideStartMenu should do nothing. I need to confirm it doesn't increment the interstitial counter or animate anything in that case. Nothing else in lockScreen changes: the DevicePolicyManager lookup and the admin-dependent lockNow call stay as they are.

Tests should cover several things. A successful pinned launch records exactly one launch for that package. A pinned slot whose package has no launch intent records nothing, and still shows the toast for slots 2 and 3. Calling lockScreen with the menu closed leaves it closed and does not change the interstitial tally. Calling it with the menu open closes it before locking.